The child immunisation tests only pass because they write their own two-entry vaccine list (a made-up BCG and OPV 1) into the database before each run, copying what the master sync would store. The app should carry the standard vaccine schedule itself, so a child's past-vaccine and edit screens work without that seeding. The tests should then run against the real schedule: a 200-day-old child should see every group whose window has opened and have every open vaccine saved. As things stand, the tests check a fiction that can hide real schedule and grouping bugs.

Today `logInWithChild` does the login, seeds a surveyed family with a registered child of 200 days, and then builds a two-item `VaccineModel` list from JSON and pushes it through `VaccineModel.insertVaccineData`. Both entries have `patient_type` "C". BCG is in group 1 with a 0–365 day window, and OPV 1 is in group 2 with a 42–1825 day window. So `pastVaccinesOfAChildAreSaved` expects two group rows in `elvVaccination`. After every row is answered "not given", the test expects two `patient_vaccine_lists` rows with `is_given = 0` and `status = 1`. The child edit test further down expects the same two rows.

Once the schedule comes with the app, this seeding is wrong in two ways. First, it is redundant. Second, it is harmful: `insertVaccineData` writes the fake ids 1 and 2 over whatever the app provides, and the assertions then describe a schedule nobody uses. So I am removing the seeding and the `VaccineModel` import. I could keep the seeding and just expect two more groups, but that keeps the tests tied to a hand-made fiction. It would also break the moment the shipped ids and the test ids drift apart. The point is for the screens to be exercised against what users actually get.

With the real schedule, a child of 200 days has four groups whose windows have opened: birth, 6, 10 and 14 weeks. The adapter's `itemCount` should therefore be 4. Answering every vaccine row "not given" should write 9 rows for "c-1". That is the total across those four groups. The birth group is probably the four birth doses the delivery-outcome flow also uses (BCG, OPV 0, Hep B 0, Vit K). I'll pin the number 9 rather than list the names, since the count is what the save logic controls. I'll also rewrite the doc comments so they no longer say "both": the seeding function no longer mentions the master sync, and the test description names the four groups.

The clicking logic stays as it is. It lays the list out, expands the group rows from the bottom up so the rows above keep their positions, and then clicks `btn_itemChildVacDetails_no` in every row that has one. With four groups instead of two this matters more, because expanding a group near the top would push the later groups down. The unanswered check also stays: save must write nothing and leave the screen open. With more open vaccines that guard is, if anything, stricter.

The edit test over `rvVaccineList` goes through the same path. It filters the group rows by `iv_itemChildVacGroup_toggle` and answers each open vaccine "not given". That test also becomes 9, and its comment changes from "both groups" to "the groups". One edge I want to keep in mind is that some vaccine rows probably have no open window at 200 days. Those rows have no "no" button, and `clickInRows` simply skips them. That is why the expected count follows the open windows and not the size of the whole schedule.

The other test classes that seeded master data need the same treatment. The campaign test drops its measles and Td seeding, and its assertions for the 300-day child now have to allow for the extra open vaccines. The RCH delivery test drops its `s_vaccines` inserts and now answers the birth-dose page. The FP forms test drops its `s_contraceptives` inserts and checks method names taken from the shipped list. In this file the tests should pin the group count, the refusal to save while vaccines are unanswered, and the exact count of "not given" rows with status 1 in both the past-vaccines flow and the edit flow.